The asset amount input listener starts its amount-change coroutine through an opaque helper, `a_2.J`, which takes a null placeholder and a magic `3`. That makes the launch hard to read and hard to check. It should use the standard coroutine launch API, the same way the other call sites are being moved, without changing behaviour.

When the entered amount is valid, `AssetAmountInputListener` sets `fragment.pendingJob` from `a_2.J(fragment.scope, null, AssetAmountChangeCoroutine(fragment, null), 3)`. The null and the trailing 3 look like default-argument plumbing, with default context and start mode, but nothing at the call site says so. Readers therefore can't tell whether the job uses a special start mode. The nearby comment leans on ordering: isLoaded is already true before the job runs, so edits that arrive during the run stop at the guard. That ordering should not depend on an unclear helper.

I'll call `fragment.scope.launch(block = AssetAmountChangeCoroutine(fragment, null))` and import `kotlinx.coroutines.launch` in place of `a0.a_2`. I keep the named `block` argument because the coroutine class is passed as a value, not as a trailing lambda. This probably matches the defaults the old form encoded. The assigned Job still lands in `pendingJob`, so cancellation elsewhere keeps working. The other listeners and launch sites get the same rewrite, and the doc comments that mention `a0.a_2.J` need updating too. A test should check that a valid amount sets a non-null active `pendingJob` and that the guard still blocks re-entry while it runs.